The photobook page-addition test only checks the saved book XML. It never checks whether the page list's labels under each page actually appear on screen. A label can end up clipped or sized to 0 px and the test still passes. The test should also confirm that the first row's left, center and right page labels are fully on screen.

Today PhotobookPagesTest adds a page, saves, and reads the XML back. It checks the book count and the number of "type=\"page\"" entries. Nothing looks at the rendered page navigation list, so a layout regression that squeezes the labels under a page to zero size or clips them would go unnoticed. The other screen tests are gaining the same kind of on-screen check through a shared helper, Shown. assertWhole requires each view to be shown, larger than 0 px in both dimensions, and fully visible in its global visible rect. I'm using that here rather than writing width checks inline.

I take the first child of pPageNavigationList and look up leftPageLabel, centerPageLabel and rightPageLabel within it. The labels are text, not buttons, so assertWhole is enough; assertWorded does not apply. The check runs after the save so the editor is already laid out. The new imports are View and Shown.